Eating a multi-stage food item from an earlier stage returns the next stage's item. Today it doesn't consume the item properly, and when the player holds a stack of several, the stack is replaced instead of reduced by one. Eating one should consume exactly one and give the player the next-stage item while keeping the rest of the stack.

Right now, when `nextBlock` is non-null, `m_5922_` returns a brand-new `ItemStack` of the next stage's item and never calls super. Super is what eats one item: it shrinks the stack and probably applies the food effects. So nothing is consumed the normal way, and the whole held stack gets swapped for a single next-stage item. With a stack of several, the player loses all but one. The fix is to always call super first and keep its result. When super's result is empty (`m_41619_`), the stack is used up and the next-stage item can simply be returned in its place.

When items remain, I return the shrunk stack. I put the next-stage item into the player's inventory with `m_36054_`, and if that fails I drop it with `m_36176_`. Non-player entities just don't get the leftover item in that case. Tests should cover eating from a single item, from a stack of several, the full-inventory drop, and the final stage where `nextBlock` is null, which stays unchanged.